The product detail screens crash when a fragment's view is rebuilt without the fragment being destroyed, for example when paging away and back. The details, reviews and purchase-history tabs all need to survive this. Separately, when loading product details fails, the details tab stays blank. It should show the empty-content placeholder instead, and hide it once content loads.

Today XiangQingFragment calls EventBus.getDefault().register(this) on every onCreateView and unregisters only in onDestroy. onCreateView can run again on the same instance while it is still registered, for example when a pager drops and recreates the view. EventBus then probably throws because the subscriber is already registered. I considered moving registration to onCreate, but the comments tie registration to view creation. So I keep it in onCreateView and guard it with isRegistered(this). PingJiaFragment and GouMaiJiluFragment use the same pattern and need the same guard.

In the details request, onError only logs, which leaves an empty area on screen. I show nullContentLayout there. I hide it again where the content is prepared for wbCourseIntroduce, after the http-to-https rewrite, so a later success clears a placeholder left from an earlier failure. Tests should recreate the view twice without destroying the fragment and expect no crash. They should also check that the placeholder is visible after a failed request and hidden after a successful one.